The post menu in the send bar should match the menus shown elsewhere for own and other users' posts. Right now it opens separate popups that only get the post info and the user id. It should open the shared owner and user menus, which receive the whole post and, for other users' posts, its type.

Today SendBar chooses between two popups. When the post is the viewer's own (the users isOne/isself check), or the type is 20 or 50, it calls PopwinUtil.showOwnPostPopup. Otherwise it calls showOtherPostPopup. Both get only postData.getInfo() and the current user id from GlobalVariable. Because they only see the info, they can't act on anything else in the post, and they probably behave differently from the menus used on other screens. I want to keep the same branch condition and call showOwnPostMenu and showUserMenu instead, passing the whole postData. showUserMenu also gets postData.getType() and the user id.

Both new calls take a trailing boolean, and I pass false. I'm guessing it controls some screen-specific variant, and I still need to check which one the send bar needs. The menu methods need to exist in PopwinUtil with these signatures. It's also worth checking whether the old popup methods are still used anywhere. A test should confirm that own posts and type 20/50 posts get the owner menu, and that other posts get the user menu with the correct type.